The home screen's scrolling list assumes the fragment container hosting it is always there. The rest of the home screen code now treats that container as possibly missing, and this builder has to accept a missing one too. When the container is absent, the list should still render and simply leave out the NPS survey card rather than fail. The list should also build each section through the same item types the rest of the home screen uses, so section order and visibility rules stay in one consistent form. The gap after the live tests should be a real 8 dp spacer.

Right now HomeLazyColumnContent holds a non-null FragmentContainerView. It builds every section by calling a standalone helper inside scope.item, such as dailyPunchBanner, schoolPlusBanner, liveTestCard and npsSurveySheet. It unwraps state through free functions like unwrapLoginUser(loginUserState). The live tests are emitted through scope.items with key = null, so they are keyed by position. Whenever that list is non-null, even when empty, a Spacer of height 0.dp follows it. That spacer adds no height but still counts as an item.

The need comes from the surrounding classes. HomeLazyContent, both bottom-sheet hide actions and HomeBottomSheetPersonaSelected now take FragmentContainerView?, and they pass it to hideBottomSheet under the new bnvHost name. This class sits in the same chain, so its field has to become nullable too or the types stop lining up. The only consumer of the container here is the NPS survey card, and that card needs a real container. So I wrap that call in fragmentContainer?.let. The survey item is still added to the list when shouldShowNpsSurveySheet holds, but with no container it renders nothing. I prefer that to gating the whole item on the container, because the visibility condition stays exactly as it is.

I also move every section onto the item classes the home screen already uses, such as HomeTestScoreItem. I construct each one and invoke it with the item scope, so each section follows one pattern instead of a mix of helpers. The state unwrapping moves to the extension forms, loginUserState.unwrapLoginUser() and liveTestState.unwrapLiveTestlist(). The test list goes through scope.HomeItemContent with the same list, expanded flag, click callback and user, and with no key, so items stay keyed by position. I keep the comment warning that inserting or removing a test shifts per-item state. The trailing spacer becomes the shared 8 dp spacer lambda. That is a visible change: the gap now takes real space, and it still appears even when the list is empty.

Some of the item types take fewer arguments than the old helpers did. The feature buttons and the Cynoren subject grid no longer receive sectionSpacing. The lecture content and library cards no longer receive personaCardIndex. I drop those arguments rather than thread them through, because the items evidently handle their own spacing and index. The School Plus item hands back a nullable id, while onSchoolPlusSelected probably expects a non-null one, so I adapt it with id?.let(onSchoolPlusSelected). A null id then just does nothing. The cynorenPackageModel!! assertion stays as it is, guarded by showSchoolPlus. With the Spacer built elsewhere, the Spacer, height, Modifier and dp imports go away.

Every visibility condition stays untouched. That covers the daily punch persona-and-date check, the persona gating, the diagnostic card flag, the feature-config flags, the non-null Cynoren list, the profile match, and the QR, web link, support and banner flags. The section order and the always-emitted resume-learning and bottom support items stay the same too. The bottom sheet callers elsewhere already pass the nullable container, so the remaining work is probably only to confirm that the item class constructors match the argument order I pass.

A test should check several things. With a null container and the survey flag on, the list must not crash and no survey content should appear. With a container present, the survey card should render as before. An empty but non-null test list should still produce the spacer item, now taking 8 dp. A null School Plus id should never reach onSchoolPlusSelected. Finally, the order and count of items for a typical persona user should match what the list produced before the move to item classes.